The basketball schedule container has fallen out of step with the shared code it relies on. It reads the league-filter result, switches the schedule level, refreshes the page and opens the league picker through member names that the model, view model and base fragment probably no longer provide under those names. It needs to work again with the current APIs and behave as it did before.

Right now the container reads `bbMatchType` and `isBbIsContainsAllTop` from the `MultiSelectOutModel` that comes back from the picker. It calls `changeLevel` and `createSelectInModel` on its view model, and `refreshSchedule` calls `refreshPage(10)`. The football container is being moved to the current names in the same pass: `buildSelectInModel`, `getScheduleLevel()`, `PromotionHelper.addItemView`, `PageSource.Default`. I take the cause here to be the same. The shared members were probably renamed, so this file has to follow. I'll use `bbLeagueType` and the plain `bbIsContainsAllTop` property, `setLevel(scope)`, `createLeagueSelectModel()`, and `showBannerAd(10)`, and I'll keep the control flow exactly as it is. Adding forwarding aliases in the shared classes would keep two names alive for one thing, so I won't do that.

The logic stays the same. A missing result still returns early. The league filter is still applied before any reload. A changed scope still goes through the level setter, and an unchanged one only calls `loadItems()`. The comment still says changeLevel, so I'll look at whether it should now name `setLevel`. I also want to confirm that `showBannerAd(10)` really refreshes the schedule and doesn't only show an ad. A test should check two cases. Picking a different league type switches the level. Picking the same type with a new selection only reloads the items.